When the extension-role request succeeds but returns no data, the push-unit list on this screen is not rebuilt. It is left empty-handed or holds entries from an earlier response. It should come out as an empty list, so the screen reflects what the server actually sent.

Right now `onNext` only touches `pushUnit` inside `if (data != null)`. When `extensionRoleBean.data` is null, the whole block is skipped. `pushUnit` then keeps whatever it held before, which is null on first load or an older list after a refresh. Anything later in that block that consumes the list is skipped as well. The cause is that a missing payload and an empty payload take different paths, when they should mean the same thing: nobody to push to.

I could add an else branch that sets `pushUnit` to an empty list. But then any follow-up work after the two loops would need duplicating. It is simpler to always run the block. I assign a fresh `ArrayList` first and read `owner` and `unit` null-safely from `data`. The existing `owner != null && size() > 0` guards already handle the null case, so the loops do nothing. I keep the bare braces so the structure and indentation stay put. The owner-first ordering and the "(业主)" and "(施工单位)" suffixes stay unchanged. A test should check that a null `data` yields a non-null, empty `pushUnit` that replaces a previously filled one. It should also check that a payload with only owners or only units still lists the right suffixed names in order.